Image loading in the app goes through several different loader entry points, each imported from a different package. The company album adapter uses one of these. It should load through the app's single shared image library instead, so all screens behave and get maintained consistently.

Right now CompanyAlbumAdapter.onBindViewHolder calls the static ImageLoader.loadImage from lib.media.image on holder.photoView with the item URL and a fixed 340x230 request size. That size doesn't depend on the cell's size. Other adapters and activities reach images through different ImageLoader classes in other packages: one uses getInstance(), others use INSTANCE with ImageOptions. The cause is simply scattered copies of the same job. The aim is for every caller to go through com.quadalio.qfimage.QfImage.

Here I swap the import and the class the call goes through, and keep the same four-argument call with 340 and 230. That assumes QfImage exposes a static loadImage(view, url, width, height) overload, which I still need to check. The GIF icon logic using GifUtils and StringUtils stays as it is. Other files move over in the same sweep. A check should confirm that album cells still show the image and still show the GIF badge for GIF URLs.